The helper functions behind the announcement and activation dialogs have unreadable backtick-quoted names, so nobody can tell from a call site what a function does. This covers toggling "don't show again", editing the activation code, pressing the activate button, and checking an entered code. I want each one to have a name that says what it does, with no change in behaviour, so the dialog code and its dispatchers can be followed and maintained.

Near the announcement result handler, this file declares four internal top-level functions, each with an unclear name. Two are one-liners: one puts a Boolean into the dontShowAgain state and one puts a String into the code state. The third runs the activation button. It trims the entered code, and if the code is empty it writes an error built from Strings.activationEmpty and the dialog's input label (or "code" when the label is blank). Otherwise it hands the code to the check function. The fourth takes the config, several states, the AnnouncementManager and the entered string, and deals with the result of an entered code. The bodies are fine. Only the names are the problem.

I'll give each function a descriptive name and leave its parameters, order and body exactly as they are. Parameter order matters here. ShellScreenKtExternalSyntheticLambda1, ShellScreenKtExternalSyntheticLambda4 and ShellScreenKtExternalSyntheticLambda21 call these functions positionally by id, after casting their captured fields or their argument. Reordering anything would silently swap states of the same type. I could fold the bodies into lambdas instead, but that would break the id-based dispatch those classes depend on. Renaming keeps the structure and makes the change easy to review.

Because the functions are internal and resolved by name, every caller in the module has to be renamed together. That means ids 8 and 9 in Lambda1, id 0 in Lambda4 and id 0 in Lambda21. I still need to search the module for any other use of the old names. Beyond a clean compile, a test should confirm three things. Dispatch ids 8 and 9 still update the right state. The activate action on a blank or whitespace-only code still sets the error with the lowercased label. The check function still receives its arguments in the same order.